The fragment base class is split across several copies in different packages: fragments.BaseFragment, base.BaseFragment, app.base.BaseFragment, app.ui.BaseFragment. MapController is scattered the same way. Screens and helpers should share one consolidated base type under base, so callbacks and fragments agree on a single class.

This synthetic Function1 implementation, InitializerAndCo2Action, holds its target in the field f$0 typed as fragments.BaseFragment. It takes that type in its constructor and switches on $r8$classId to run either the initializer or the CO2 action. The fragments it serves, such as ItineraryFragment (which is imported here), are being moved to extend base.MapController. Once the old fragments.BaseFragment goes away, or stops being their supertype, this field type no longer matches.

So I am retyping the field and the constructor parameter to base.MapController and changing the import to match. The parameter name baseFragment can stay; it is only cosmetic. Widening to Object and casting at each use would also work, but it would hide type errors. Any casts inside invoke() to ItineraryFragment or other subclasses still need a look to confirm they cast from MapController. The call sites that construct this class should be checked too. A compile of the whole module is the real test, along with checking that both classId branches still open the expected screen.